When a page is zoomed, the icon of a page action sits in the wrong place. Its offset inside the action's layout ignores the zoom, though the layout itself is scaled. The icon should keep its position relative to the action at every zoom level.

In PageActionManager, the first child of the action's layout, the icon, gets laid out at action.getIconPosX() and getIconPosY() multiplied only by 1f. The existing comment says these offsets are used without zoom. The layout containing the icon is scaled by zoom, though, so at any zoom other than 1 the icon drifts toward the layout's top-left corner when zooming in, and pulls away from it when zooming out. I will multiply both offsets by zoom, which is the same factor the layout uses. I will leave icosize alone, since it already comes from the itemsize clamping just above. I will also rewrite the comment to match the new behaviour.

At zoom 1 the result does not change, and that is a sanity check. A test should lay out an action with nonzero icon offsets at a zoom such as 2 and at a fraction such as 0.5. It should assert that the child's left and top equal offset times zoom and that its width stays icosize. Other code that hit-tests the icon or positions it some other way probably uses the same unscaled offsets and still needs a look.